The draft list fragment's component no longer fits the code around it. Its repository, serializer and application providers still use the plain provider interface and the old return types. It also still reaches for a presenter factory class by a name that no longer matches. The sibling report component has already moved to the newer provider interface and types. I want the draft list component brought in line with that, so it builds and still injects one shared presenter into `BaseDraftListFragment`. Each component call should keep its null check and error message.

Today `DraftListComponent` stores `Provider<IRepositoryManager>`, `Provider<Gson>` and `Provider<Application>` fields. Its nested `ServiceProvider`, `ManagerProvider` and `ApplicationProvider` classes implement those interfaces. They call `appComponent.repositoryManager()` and `appComponent.gson()` on every `get`, without caching, and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The model binding is built through `ProvideDraftListModelFactory.create(draftListModuleParam, ...)`, wrapped in `DoubleCheck`.

`UserReportComponent2` now types these same three providers as `rl.c_2<...>`, carrying `ef.l_2` for the repository and `ed.e_2` for the serializer. It fetches the latter through `((xe.a_2) appComponent).f()`, so the model factories probably expect that interface and those types now. What those short names stand for is unclear to me, but matching the sibling is what makes the two components consistent. I also switch the import and the `create` call to `DraftListPresenterFactory`. The arguments stay as they are.

The newer `CircleMemberEditBottomDialogComponent` uses inline lambdas, and `UserReportComponent2` adapts some arguments with `::get`. I keep the named nested classes instead, because that is the smallest change and keeps the non-memoized, null-checked behaviour that the class comments describe.

In `ServiceProvider` I cast the result of `repositoryManager()` to `ef.l_2` inside the `checkNotNull` argument, so the generic return is already the right type. The sibling casts afterwards; either works, and a null still produces the same exception and message.

The real edge cases are the casts. If the `AppComponent` handed to the builder is not an `xe.a_2`, `ManagerProvider.get` fails with a ClassCastException rather than a clean error. The same happens if `repositoryManager()` returns something that is not an `ef.l_2`. I need to confirm that every caller passes the expected implementation. I also have to check two other things: that `DraftListModelFactory.create` accepts the `rl.c_2` fields, and that `ApplicationProvider.get` still compiles against its new interface.

A test should pin down four things:
- the component builds and injects a presenter into `BaseDraftListFragment`;
- repeated gets of the presenter binding return one instance;
- a null from `repositoryManager()` or `f()` throws NullPointerException carrying the exact message;
- `ManagerProvider` asks the component again on each `get`.